The mutable string class sits in a placeholder package and uses ad hoc names: append2, appendString, appendInt, setChar, format, formatInt, copy, plusInt and so on. The rest of the library is moving into com.ea.sdk with SDK-style names, and game code written against that API expects SDKString. It should offer overloaded append, setCharAt, replace, replaceFirst, concat, toSDKString and a two-int capacity constructor. Until the class matches, callers written for the SDK do not compile against it. Behaviour must stay exactly the same: encoding handling, placeholder substitution and the read-only check.

Today the class keeps its characters in a byte array with an offset, a short length and an encoding byte. The high bit of the encoding marks the string as mutable. Every appending or mutating method checks isMutable() first and otherwise leaves this untouched. format walks the text and swaps a backslash plus '0'..'Z' for the matching argument, with a doubled backslash kept as one. copy builds a fresh instance by concatenating with an empty string. Characters above 127 go through ImageLoader2.decodeChar and encodeChar whenever the encoding is not 0.

The need is naming, not logic. The neighbouring classes are being renamed at the same time: ResourceStream becomes SDKInputStream, GameCanvas becomes SDKCanvas, AudioPlayer becomes SDKSoundManagerMIDP2. The character helpers now live in SDKUtils. This class has to follow into com.ea.sdk under the name callers expect, and the three ImageLoader2 calls must point at SDKUtils. I keep the method bodies as they are and change only signatures and type references.

I could keep the distinct names and add thin SDK aliases, but that leaves two spellings for every operation. The renamed neighbours drop their old names rather than keep aliases, so I do the same. The SDK convention is overloading, so append2, appendString and appendInt all become append, plusInt and plusString become concat, and formatInt, formatString and formatWith become replaceFirst. format becomes replace, setChar becomes setCharAt, and copy becomes toSDKString. The capacity constructor gains a second int that it ignores. As far as I can tell, callers construct mutable strings with two ints, so the extra parameter just matches that call shape. The body stays the same and still allocates capacity << 1 bytes.

Overloading brings hazards that distinct names did not have. A call with a char now resolves to append(int) and appends the number, not the character. A bare null passed to append or replaceFirst is ambiguous between the String and SDKString forms and won't compile. Every converted call site needs a check for both. The name replaceFirst also suggests more than it does. It only calls replace with a one-element array, so only the '0' placeholder gets a value. I'm not changing that behaviour, just noting it so nobody reads the name as a promise.

Beyond this file, every use of MarkupString and its old method names across the project has to be updated. Because of the overloads, that is more than a search and replace: each appendInt call site is worth a look to confirm its argument really is an int. The new package also means anything still in the old package that uses this class needs an import, or needs to move along with it. Imports and any remaining references elsewhere still need a look. The parameter name markupString survives inside a few methods. It is harmless, but I may tidy it.

A test should pin down behaviour across the rename. A string built from a String with characters above 127 should round-trip through toString. Append of an SDKString, a String and an int should work on a mutable instance from the two-int constructor and should be a no-op on one built from a String. replace should substitute backslash placeholders and collapse a doubled backslash. concat and toSDKString should return new instances and leave the receiver alone. The capacity constructor should produce an empty mutable string that holds capacity characters.